The invite-code binding helper no longer fits the rest of the app. The bind result's flags and the way the invite screen is opened have moved on elsewhere, so this code is out of step. Bring it in line so binding still shows the right dialog or toast and the invite button still works.

Today bindInviteCode calls Api.bindInviteCode and then reads result?.isSuccess and result?.isHasBind. On success it shows ShareResultDialog; when the user has already been bound it shows a Tip2Dialog whose button calls openInviteCode(activity); anything else falls through to the failure toast. The bind result type now exposes its flags as success and hasBind, and invite navigation goes through InviteActivity.start instead of the common openInviteCode helper. So those reads and that call have to follow.

I keep the logic unchanged. The checks stay as `== true` on nullable chains so a null response or result still reaches the failure toast. Only the property names, the import and the navigation call change. ShareHelper needs the same renames and InviteCodeBindDialog the same navigation switch to stay consistent. A test should cover all three branches, success, already-bound and failure, including a null response.